The generic view-model factory that fragments get injected is called ViewModelFactoryProvider. That name suggests a javax Provider or a multi-type factory, but each instance builds one view model type. It should be renamed so its role is clear, and every fragment and injector updated to match.

Today fragments such as CollectionListFragment, CollectionDetailFragment and several bottom sheets hold a field typed ViewModelFactoryProvider<T>, either @Inject-ed or set by a hand-written Java injector like JalsaNoInjector. That factory is then handed to ViewModelProvider or ViewModelProviders. The type is generic over a single view model, so "Provider" is misleading next to Dagger's own Provider. Most files import it from app, but LoginItemFragment imports app.di.core.ViewModelFactoryProvider instead. I should check whether that is a second class or a leftover path, and point everything at the one renamed type in app, SingleVMViewModelFactory.

I could keep a typealias for the old name, but that leaves the confusing name in use, so I'll do a straight rename of every field, parameter and import. This includes Java signatures such as injectPresenterProvider, where the field is assigned directly. LoginItemFragment also needs the extensions.setLifecycleOwner import. No runtime behaviour should change. The checks are that the Dagger graph still compiles and binds each SingleVMViewModelFactory<T>, and that each fragment still gets its view model.